On the FAQ questions screen, the DISPLAY analytics event is sent on every composition pass while the screen is in the Success state, so recompositions inflate page-view counts. It should be sent once when a category is first shown, and again only when the category changes.

Right now the Success branch of this content lambda builds the page/chapter map and calls faqQuestionsViewModel.dispatcher.track(AnalyticsEvent.DISPLAY, map) straight from the composition body. The comment beside it even says so: any recomposition, whether from state reads, theme changes or parent invalidation, fires another DISPLAY event. The cause is a side effect with no memory. I could move tracking into the view model, but the map is built here from faqCategory and the chapter strings. The composer already offers a remembered-slot mechanism, so I key the event on the category with it.

I check composer.changed(faqCategory) and read rememberedValue(). If the category changed or the slot is still UiComposer.Sentinels.EMPTY (first composition), I track and store faqCategory through updateRememberedValue. The changed() call must stay unconditional so slot order stays stable across passes. A test should check that recomposing with the same category sends DISPLAY exactly once, and that switching category sends it again.